The composable layout code in GlassButtonStyles reads the composer's composite key hash by touching the field directly. Across the codebase the same reads are moving to an accessor. These call sites need to follow, so they do not depend on a field that may no longer be reachable, and so every node still gets the same composition key as before.

In GlassButtonStyles there are two places that set up a layout node, the Box for the chip and the Row for the clipped button. Both read the composer's compositeKeyHash field and fold the 64-bit value into an int with Long.hashCode. They then fetch the current composition locals and materialize the modifier. Other composables that do the same thing are switching to getCompositeKeyHashCode(), including PaymentComposables, PillButton, LoyaltyTabs, ConfirmationDialogContent, ComposeLayoutKt and others. ConfirmationDialogContent even used a differently named field, compoundKeyHash. That points to the field access being the fragile part and the getter being the supported route. I will call the getter in both spots and keep the Long.hashCode wrapper. The getter probably still returns a long, so the int handed on stays the same.

I considered caching the hash or adding a local helper, but a direct getter call matches the sibling files and keeps this mechanical. Further files change as well, so I still need to search for any leftover compositeKeyHash or compoundKeyHash field reads. A test should confirm that the chip and the row still compose, and that their key hash matches what the composer reports.